The hand-written view binding classes, including PlayerPanelBinding, depend on a local `viewbinding` package or on unclearly named `m0` types instead of the AndroidX ViewBinding library. They also fail to give callers the layout root through the standard interface. They should use the real AndroidX contract so they can be used wherever a ViewBinding is expected.

PlayerPanelBinding implements ViewBinding from the bare `viewbinding` package and uses ViewBindings from there. It holds the ConstraintLayout in `root`, which the class comment says is the same object as `container`. When a required view lookup returns null, it throws a NullPointerException naming the missing resource ID. However, it never overrides `getRoot()`. Once I point the imports at `androidx.viewbinding`, the AndroidX interface will require that method. So the fix is to switch the two imports and add a `getRoot()` override that returns `root`, with the covariant type ConstraintLayout so callers keep the concrete type without casting.

This is not a one-file fix. The sibling bindings need the same change: EntryItemBinding, FilterSortBarBinding, both toolbar bindings, and the `m0.a_2`/`b_2` users, whose `b_2.a` calls become `ViewBindings.findChildViewById`. The build probably also needs the AndroidX viewbinding dependency, which I still need to check. A test should confirm that `getRoot()` returns the inflated root and that the missing-view error text stays the same.